This file, and others like it, calls null and equality helpers through an unclear `tb.Intrinsics` class with one-letter methods. That makes the checks hard to read and keeps the code tied to a nonstandard class. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behaviour should not change.

Right now `NewGroupPropertiesContent2` imports `tb.Intrinsics`. It uses `Intrinsics.b` to decide whether to write the compound key: it writes when the composer is inserting or the remembered value differs. It uses `Intrinsics.n("viewModel")` followed by `throw null` when the view model is missing. From how they are used, `b` is an equality check and `n` throws for an uninitialized property. Those match `areEqual` and `throwUninitializedPropertyAccessException` in the standard Kotlin runtime class. I'll switch the import and rename the calls rather than keep a local wrapper, so there is one helper for the whole project.

The same mapping has to be applied in every other file that uses `tb.Intrinsics`. That includes the fully qualified calls, where `g` maps to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I still need to confirm that `areEqual` treats nulls the same way `b` does. A test should check two things: the key update is skipped when the remembered value equals the compound key, and a null view model throws `UninitializedPropertyAccessException` naming "viewModel".